Several item and entity handlers compute values they never use. They read entity coordinates, block states or the player's facing, and assign locals nobody reads. Remove this dead work so each handler only does what its procedure actually needs, and keep behaviour unchanged.

In the ruby hoe's use-on-block handler, the code calls context.func_196000_l() and world.func_180495_p(pos) and throws both results away. The hit handler does the same with entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). These look like plain getters, so dropping them should not change behaviour. The things the procedures do receive stay as they are: the player from func_195999_j() (which may be null), the x, y and z taken from pos, and the world from field_70170_p in the hit handler.

The same pattern shows up in the sword, shovel, plantstring, staff and villager and frozone entities, in unused x/y/z, sourceentity and entity locals. I'm cleaning those up together, along with the imports that become unused, such as World in the shovel and Entity in the staff. I won't change the dependency maps or which procedure gets called. There's not much to test beyond this: it must compile cleanly, and each procedure should still get the same map keys and values.